In the house list adapter, the method that binds a row copies its `item` parameter into a local called `model` and then uses only that copy. The two names refer to the same house object, so readers have to work out that they are interchangeable, and the method is harder to scan than it needs to be. Please remove the redundant alias so the binding code reads directly from the item it receives. Every row must bind and display exactly as it does today, with no visible change to any list entry.

`initData` receives a `HouseListVO.DataBean.HouseBean item`, and its first statement assigns it to a local `model` of the same type. Every later read goes through `model`: the picture path, title, introduction, area, creation time, type, identity, status, price and the language names list. Nothing ever reassigns `model` or `item`, so the alias adds nothing. It is a second name for one object, and it makes readers check whether the two could differ.

The fix is to delete the alias and read from `item` everywhere `model` is used today. I considered two alternatives. Renaming the parameter to `model` would produce the same tidy result, but the method overrides a base-class signature, and keeping the parameter name `item` matches how the rest of the adapter family probably names it. Keeping the alias and deleting `item` is impossible because `item` is the parameter. So I replace each use of `model` with `item` and change nothing else.

Several behaviours have to stay exactly as they are. The image view is hidden when the trimmed `getHouse_pic()` is empty, and otherwise it is shown and loaded through `GlideManager.loadImage` with the untrimmed path. The sender badge applies only to types "1" and "4". Inside that branch a blank identity or any identity other than "1" or "2" hides `tv_send_person`, while identity "1" or "2" shows it with the matching badge text. The price switch appends "/月" for types "1" and "2", shows the plain price for "3" and "4", and in every one of those cases sets `iv_state` visibility from `status`. The language chip logic branches on list sizes of 1, 2 and 3, and for the single-name case a blank name hides `language2_tv`. The existing comments describe all of this, and it should survive untouched because only the receiver expression changes.

The rewrite reproduces some existing fragility exactly. `getHouse_pic().trim()` and `identity.trim()` throw if the bean returns null, and `switch (type)` fails on a null type. Those are real concerns, but fixing them changes behaviour and needs its own decision about what a null field should display. I leave them for a separate look rather than folding them into a rename.

Nothing else needs to change. `model` is a local, so no other method or file can refer to it. The edit is mechanical, but I still need to catch every occurrence, including the repeated `getHouse_language_names()` calls in the size checks and `get(0)`, `get(1)`, `get(2)`. One leftover `model` would fail to compile, so the compiler checks completeness for me. Repeated calls to `item.getHouse_language_names()` could be hoisted into a local, but that is a different cleanup and I keep this one minimal.

A test should confirm that binding is unchanged. With a view-holder test harness I would bind one bean per type "1" to "4" with statuses "2" and "3". I would check the price text, including the "/月" suffix for "1" and "2", the `iv_state` visibility, the `tv_send_person` visibility and text for identities "1", "2" and blank, the `house_img` visibility for blank and non-blank picture paths, and the `language2_tv` to `language4_tv` text and visibility for lists of one, two and three names. The same expectations should hold before and after the change. If no such harness exists, a successful compile plus a manual scroll through a list that mixes these cases is a reasonable check for a refactor this small.